CloudVideoDownloadActivityTest's fake HTTP server carries a per-path status override map that nothing relies on any more. It is clutter and makes the fixture harder to read. The server should answer 200 for known files and 404 otherwise, with the same behaviour as today for existing tests.

The test's local HttpServer handler picks a body from `files`, falling back to a NoSuchKey error body. It then looks up `statuses` by path, defaulting to 200 when the path is in `files` and 404 otherwise. I believe nothing in the test populates `statuses` any more, so every response already takes the default branch. I still need to confirm that by searching for writes to `statuses`. If some test does set a custom code, that test has to be reworked or the map kept.

My plan is to drop the field and inline the default expression, so the status comes straight from `files.containsKey(path)`. This is simpler than keeping an empty hook for possible future error cases. The slow-path latches (`slowAsked`, `release`) and the body fallback stay as they are. No new test is needed. Existing download tests should still see 200 for seeded files and 404 with the NoSuchKey body for missing ones.